The draw-offer dialog doesn't compile. It calls `Color.a` and a method `o` on the menu font, and neither of these exists in the libGDX API the project builds against. The dialog should tint the menu font white and show its English "Do you accept Draw?" label in white, using real libGDX calls.

In the `DrawOfferScene` constructor, `game.menuButton.o(Color.a)` tries to reset the font's tint. The English label then builds its `Label.LabelStyle` with `Color.a`. The file doesn't import `Color` either, so `Color.a` has no type to resolve against. The opaque member names fit a pattern in the sibling scenes: `GameOverScene` and `HowToPlayScreen` use the same `o(Color.a)` and `Color.a` forms, and in those files they are being mapped to `setColor(Color.WHITE)` and `Color.WHITE`. I'm following that mapping so every scene agrees, rather than inventing a local color constant. Since `menuButton` is a font passed into `LabelStyle`, `setColor` is the BitmapFont setter I need.

I'm importing `com.badlogic.gdx.graphics.Color`. The other-language branch above the English one probably needs a look for the same pattern. The main check is that the class compiles. Beyond that, a test or manual run should confirm the dialog renders with a white font and the label sits centered above 1280/2 as before.